The base recycler-list fragment has no test confirming that it displays the items in its filter list, or that it keeps showing them after being pointed at a different RecyclerView. Because screens subclass this fragment, a regression in either case would silently produce blank lists. I want a screen test that proves filtered rows render and still render once the fragment is attached to another RecyclerView.

FgBaseRecycleView is generic. A subclass chooses a row layout with setItemViewId in onViewLoaded and fills each row in onBindItem. The fragment exposes listFilter, applyFilter, adapter, recyclerView and setRecyclerView. Probably nothing exercises the path from the filter list to the adapter to visible rows, and nothing checks what setRecyclerView does with the adapter and layout. If setRecyclerView only swaps the field, without attaching the existing adapter and a layout manager to the new view, that view stays empty. That is the failure I want the test to catch, and the fragment code still needs a look to confirm how it handles this.

I am adding a small Rows subclass in ScreensTest. It uses item_simple_select and writes the item into tvTextTitle. It is simpler than the richer demo fragments, so any failure points at the base class alone. The test shows the fragment, adds "kept" to listFilter, calls applyFilter and notifyDataSetChanged, and asserts that row 0 of recyclerView has that title, read through Driver.row and title. It then creates a fresh RecyclerView from the fragment's context, passes it to setRecyclerView, and asserts that the same row appears there without refilling the list. If the new view lays out nothing, setRecyclerView probably has to attach the adapter and a layout manager itself.